The test that checks the help pages' home button loops over the four help screens with a raw array of classes. This draws an unchecked or raw-type compiler warning in an otherwise clean test build. The loop should be warning-free and still cover the same four screens.

In `homeOpensTheMainMenu` I loop over `new Class[] {cv3.class, cv31.class, cv32.class, cv33.class}` into a `Class<? extends Activity>` variable. Because the array is of the raw `Class` type, each element is unchecked when it is assigned to the parameterized loop variable. That is the source of the warning. Each page is then started, `button5` is clicked, and `Screens.follow` expects `FA29Activity`. None of that has to change. A generic array such as `new Class<? extends Activity>[]` is not allowed, and a `@SuppressWarnings` would only hide the problem. So I switch to `List.of(...)`. It infers a properly typed list of the four class literals, and the enhanced for works on it directly. This needs a `java.util.List` import.

`List.of` needs Java 9 or later. These tests run on the JVM under Robolectric, but the test source level probably still needs a check. Iteration order is the same as before, so the test still covers cv3, cv31, cv32 and cv33 in turn, with identical assertions. What the test pins down does not change: the home button on every help page leads to the main menu.